The system-setting table name lives in a second constants class, AppConstants2, while its preference keys sit in AppConstants. Lookups mix the two classes. Readers should take the table name from AppConstants alone, so one class holds these settings and the duplicate can go.

In initData of PersonalFragmentForTangliao, the cached personal page is read by opening a PreferenceStore on AppConstants2.systemSettingTable and fetching AppConstants.PrefKeyNames.PERSONAL_LIST. The table name comes from one class and the key from the other. That split repeats in the other personal fragments, HomeActivity, RankActivity, SplashActivity, both system setting activities and CallVideoActivity. CallManager reads both the table name and userInfoBySendCallTable from AppConstants2. I am moving every caller to AppConstants.systemSettingTable rather than keeping AppConstants2 as a facade, because a facade would leave the duplication in place.

In this file I switch the reference and drop the now-unused import. What matters is that AppConstants.systemSettingTable holds the same string the old constant held. If the strings differ, the cached PERSONAL_LIST JSON would silently read empty and the screen would wait for the network. A check should confirm that a value written under the old table name is still read back here. I still need to look for any other remaining AppConstants2 users before the class can be removed.